Several artifact manager methods store a freshly built object or array in a local variable only to return it on the next line. This is noise that static analysis flags. Clean these methods up across the personalization authoring code without changing any behaviour.

In PreviewProfileManager, createObject builds a PreviewProfile from the resource and context, assigns it to a local, and returns that local. getAllPreviewProfiles does the same with the array from list.toArray. The temporaries add nothing. They are never reused, checked or logged. Returning the expressions directly reads better and clears the "unnecessary local before return" warning. The same pattern appears in PublishTargetManager, ContentSpotManager, FolderManager and KeyValuePair. I am fixing them all in one pass so the codebase stays consistent, and I will probably search for any remaining instances.

The change is purely mechanical. The constructor call, the repository lookup on "ibmpersonalization:previewProfile", createObjects, the cast and the sizing of the array passed to toArray all stay exactly as they are, and so do the exceptions thrown. I keep the explicit casts rather than touching generics, since the raw List would make any further refactoring riskier. No new test is needed. Existing tests should still see the same types and array contents returned.